Setting the EDID property on an output data object through its generic property setter fails when the value is a byte array, because it only accepts an Integer. Callers that hold a whole EDID block as bytes need to store it through that same generic path.

In the property dispatch, the PROPERTY_EDID branch always runs Integer.class.cast(value) and passes the result to setEdid. When the value is a byte[], that cast throws a ClassCastException, so a complete EDID block cannot be set through this path. The class already has setEdidAsArray, which takes a byte[], so this branch should send byte arrays there.

I'll check the runtime type with instanceof byte[]. A byte array goes to setEdidAsArray, and any other value keeps the current Integer cast and setEdid call, so existing callers see no change. Checking instanceof Integer first would route byte arrays the same way, but testing for the new case keeps the old branch exactly as it is. A null value is not a byte[], so it still falls through to the Integer path as before. PROPERTY_EDID_ICHIP is left alone. A test should set PROPERTY_EDID once with a byte array and once with an Integer, and check that each ends up in the right stored form.